The title-bar interface that hosting activities expose has inconsistent method names. Implementers use different names for the same operations (setTitleText and setTitleRes, setTitleBarButton and setRightButton, setAnimationsEnabled and setBackButtonVisible), and some call sites refer to a different interface type. AddFriendsFragment and its hosts should share one clear naming scheme for setting the title, the back button, the button spec and the toolbar listener. That keeps callers and implementations in agreement.

AddFriendsFragment gets the TitleBarController from getInterface and calls setTitleText, setAnimationsEnabled(true) and setTitleBarButton(null). Its done-button helper calls setTitleBarButton and setToolbarButtonListener. The host activities are moving to a single interface contract with overloaded setTitle, setHasBackButton, setButtonSpec, clearButtonSpec and setOnToolbarButtonListener. Those hosts are CILegalNuxActivity, UserAccountNUXActivity and ConsumerBookAppointmentActivity, and the first two currently implement SearchCapable. The fragment has to call the new names or it stops compiling. setAnimationsEnabled(true) looks like it actually controls the back button, since it matches what CILegalNuxActivity names setBackButtonVisible. So setHasBackButton(true) keeps the behaviour but gives it an honest name. A null spec still means "no button", and CILegalNuxActivity handles that with an empty list.

While I'm in the file, contactMap comes from MapFactory.newMap(), which is unclear. Maps.newHashMap() from Guava says the same thing directly, so I'm switching to it and adding the import. Other callers of the old names still need a look. A test should check that the host receives the title string, the back-button flag, a null spec on setup, and the done button with its listener.